The energy converter screen reads the number the user typed into each unit field and stores it under the name `databass` in every conversion routine (erg, joule, kiloJoule, wattHour, kilowattHour, electronVolt). The name tells a reader nothing about what it holds and looks like a typo. Anyone checking the conversion factors has to work out first that it is just the parsed input. The local should have a name that says it is the entered value. The conversions and what the screen shows must not change. The same naming cleanup is wanted in the other converter and calculator screens.

Each of the six private conversion functions follows the same pattern. Inside `binding.apply`, it reads its own field's text and parses it with `toDoubleOrNull()`, returning early if that fails. It then multiplies or divides the result by fixed factors and writes each result into the other five fields with `setText(..., TextView.BufferType.EDITABLE)`. The parsed number is called `databass` in all six. The results go into `x`, `y`, `z`, `a` and `b`. The arithmetic itself is fine. The problem is only that the one name every formula depends on is meaningless.

I'm renaming `databass` to `value` in all six functions. It is a plain local that lives only inside each function's `apply` block, so a rename can't reach beyond that scope. Nothing else in these functions already uses the name `value`, so nothing gets shadowed. One thing needs care inside `binding.apply`: the receiver exposes the view bindings as `erg`, `joule`, `kiloJoule` and so on. `value` doesn't clash with any of those, so `erg.text` and the `setText` targets still resolve to the same views. I'm choosing `value` over unit-specific names like `ergValue` or `jouleInput` because the pressure converter is getting the same treatment: its `barText`, `pascalText` and `ppsiText` locals become `value`. Using one short name across converters keeps the functions parallel. The function name already says which unit the value is in.

I'm not renaming the single-letter results `x` through `b`. Each is used once, on the line right after it is computed, and the target field's name sits right there. Renaming them would make the change much larger for little gain. I'm also leaving the factors and comments alone, including the notes that the eV factors are rounded. For example, 2.247e22 is a rounded form of 3600 * 6.242e18, so the watt-hour path and the joule path give slightly different eV values. That is existing behaviour and outside a naming cleanup.

This is one cleanup across several files, not just this one. In the interest coverage screen, `eps` and `divident` hold EBIT and interest expense, so they become `ebit` and `interestExpense`, and the ratio reads `ebit / interestExpense`. In the cooking converter, locals such as `milliBinding` and `usTeaSpoonBinding` hold strings, not bindings, so they become `milliText`, `usTeaSpoonText` and `usTableSpoonText`. That file keeps its parse-then-`toDouble()` shape. Other screens may carry similar names and still need a look.

On edge cases: the early return on unparseable input is untouched, so empty or partial text like "-" or "." still does nothing. Large values still come out in scientific notation through `Double.toString`. The order in which fields get written doesn't change, and the text watchers may depend on that order when they fire during `setText`.

A test should pin down that behaviour is identical. Entering 5e7 in the erg field should still give 5.0 in joule, as the comment states. Entering 1 in joule should still give 1.0E7 erg and 6.242E18 eV. Invalid text should leave the other fields alone. A build is the main guard here, because a rename that misses one use won't compile.